The location permission result handler branches on bare request-code numbers (174, 471, 119, 911, 53). Nothing ties them to the codes used when the permissions are requested, and one inline comment is the only hint at what they mean. The handler should refer to the codes by meaningful names, matching the ones used at request time, so the flows stay in sync and are easy to read.

Right now `onLocationPermissionResultImpl` zips permissions with grant results and switches on `requestCode`. Codes 174 and 471 are the foreground requests that go on to a background request. 174 maps to `ACCESS_FINE_LOCATION` and 471 to `ACCESS_COARSE_LOCATION`, as the inline comment says. Codes 119 and 911 are the foreground-only pair, split fine/coarse the same way. Code 53 is the background request checked with `backgroundPermissionGranted`. The trouble is that these literals must exactly match whatever is passed to the permission request calls. If one side changes and the other doesn't, the result lands in no branch and fails silently.

I'll use the constants `LOCATION_REQUEST_PRECISE_BG_CODE`, `LOCATION_REQUEST_APPROXIMATE_BG_CODE`, `LOCATION_REQUEST_PRECISE_CODE`, `LOCATION_REQUEST_APPROXIMATE_CODE` and `LOCATION_REQUEST_BG_CODE`. Since the code is changing only in this file, they probably already exist in this file or the same package, and that still needs checking. Each must hold the same value as the literal it replaces, so behaviour doesn't change. With the names this clear, the "174 checks fine" comment becomes redundant and can go. A test should send each named code with granted and denied results and check that the right callback runs and that fine versus coarse is chosen correctly.